In this local session bean wrapper, every business method retries its call in a loop when a transaction retry is requested. When an early attempt fails and a later one succeeds, or fails differently, the outcome can still carry the first attempt's exception. A call that succeeded on retry may then report a failure, or the caller sees the wrong cause. Each attempt should be judged only by what happened during that attempt, so a successful retry returns normally and a failed one reports its own error. This should hold for every retrying method in the class.

Each business method in this class follows the same shape. A do-loop, driven by doTxRetry, reads the current bean from wrapper.getBean() at the top of each pass, takes bean.__WL_getMethodState(), and sets up a fresh WLSessionEJBContext reference, wlContext, as null. Inside the pass it calls the bean and records any failure in a variable named exception. That variable is not declared inside the loop body, so it is probably declared once before the loop. It then lives across iterations, and whatever inspects it later, perhaps the post-invoke handling or the code after the loop, sees the value from the last pass that assigned it.

That is the cause. A pass that fails stores its throwable in exception and may set doTxRetry so the loop runs again. If the next pass succeeds, nothing clears the variable, so the stale throwable from the earlier pass is still there when the result is judged. The comment in the first loop already follows the same idea. The comment about reading the bean inside the loop exists so that no attempt reuses a bean from an earlier one. The exception is the same kind of leftover and is not reset the way the bean and wlContext are.

The smallest correct fix is to set exception to null as the first statement of each pass, ahead of the bean lookup. I am not moving the declaration into the loop body, although that would give each pass its own variable, because the value is probably needed where the loop ends or in its condition, and narrowing its scope would break that. Clearing it only on the success path would put the reset somewhere different in every method and make it easy to miss. Resetting at the top keeps the variable where it is, gives every pass a clean start, and looks the same in every method.

The reset belongs in every retrying method in this class, not just the first. The methods are near copies of each other, and a fix in only one leaves the rest with the same leftover. I need to check each loop for the same do/doTxRetry shape and make sure the reset comes before anything that could assign exception. A retry that fails again still sets exception during its own pass, so real failures still surface. Only values carried over from earlier passes are dropped.

Edge cases matter. If the first pass succeeds, exception starts and stays null, the same as before. If every pass fails, the last failure is reported, which is the right cause. The case that changes is a failed pass followed by a successful one, which now ends cleanly. Whatever uses exception to decide between commit and rollback, or whether to rethrow, probably needs a look to confirm it reads the variable only after the final pass. Sibling wrapper classes built on the same loop pattern likely have the same leftover and should be checked too.

A test should drive one method with a bean whose first call throws a failure that triggers a transaction retry and whose second call returns normally. It should assert that the method returns the second result and throws nothing. A second case should make the two passes fail with different exceptions and assert that the caller sees the second one. Running both cases against more than one method would catch a method that was missed.